On the house detail screen, the address line currently begins with the province and then the city, so the district is missing. Renters need the city and district to tell where a listing sits, and the province adds little. The address should read city, district, then street address.

In HouseInfoActivity, tvHouseAddress gets its text from house.getProvinceName() + house.getCityName() + house.getAddress(). So the text starts with the province and leaves out the district. That is the level that matters most when comparing listings inside one city. The house object already has a getDistrictName() accessor, so I can build the text from getCityName(), getDistrictName() and getAddress(), in that order. This keeps the plain concatenation the line already uses and needs no new string resource or formatting helper.

One edge case: if getDistrictName() returns null, plain concatenation shows the word "null" in the text. getProvinceName() carried the same risk before, so the behaviour is no worse than today. Still, I should probably check whether the API always fills in the district. A test should bind a house with known city, district and address values and check that tvHouseAddress shows exactly those three joined in that order, with no province text.